The OAuth authorize bridge handler no longer fits the reorganised SDK. The authorization, session and session-token callback, request and response types are now standalone classes in the request package, not members of their requester classes. The logout callback is likewise standalone. Cookies are persisted through the context's HTTP helper. The session reports whether it is ready itself. The handler must build and behave as before. It should still store cookies after a successful authorize, still log out and report login_required when session_state changes, and still refuse with internal_error when the session is not ready.

Today the handler imports AuthorizationCallback, AuthorizationRequest, AuthorizationResponse and their Session and SessionToken counterparts as nested members of AuthorizationConsentRequester, SessionRequester and SessionTokenRequester. Those types now live directly in the request package, so the nested imports point at nothing. The same reorganisation shows up in the sibling handlers, where the Uninstall and Logout callback, request and response types move the same way. So here I only repoint the imports to the request package and keep the requester imports themselves, since the handler still constructs the requesters.

The session_state branch builds an anonymous LoginUtils.LoginCallback when it calls LoginUtils.logout. SyncHandler, ShowDialogHandler, ShowPickerHandler and the new RevokeTokenHandler all now write plain LoginCallback with no import, so it probably sits in this same handlers package. I do the same here. The onComplete body stays as it is. It still turns errorJson("login_required", "session_state has changed") into a map and hands it back.

After a successful authorize the handler calls CookieUtils.setCookies and then CookieUtils.storeCookies with getRalnevanContext().getCookieStore(). The context no longer hands out a cookie store that way. RemoteNotification now passes context.getHttpHelper() to setCookieStore, so the HTTP helper is what plays that role. I pass getHttpHelper() to storeCookies instead. I still need to check that storeCookies has an overload taking that type. Otherwise the call will not resolve even with the right argument.

The guard at the top of handle currently asks getSession().getStore().getServerConfig() for null. I switch it to !getSession().isInitialized() rather than reaching into the store. The session's own readiness flag is the natural question to ask, and what getStore() returns is itself in flux. ProductChooserView now treats getStore() as the ServerConfig. I keep the "internal_error" code and the "ServerConfig is not prepared" text unchanged, so callers on the page see the same error. The edge case to check is whether isInitialized() can be true while config is still missing, or false after config is loaded. If the two diverge, the handler would either reject valid calls or proceed with no config. I want to read isInitialized() before relying on it.

Nothing else in the flow should move. That covers the ordering of setCookies before storeCookies, the call to finishLogin after storing cookies, and the check that compares the referrer against response.getSessionState() before logging out. The soft-logout flag stays true on that path. I'm not adding a fallback to the old accessors. They no longer fit the context and session, and keeping both paths would only hide an incomplete migration.

A test should pin three things. When the session reports it is not initialized, handle sends the internal_error JSON and makes no request. On a successful authorize, cookies end up stored through the context's HTTP helper, and finishLogin runs afterwards. When the returned session_state differs from a non-null referrer, the session is logged out and the callback receives login_required with "session_state has changed". A null referrer must not trigger that logout.